The My Jobs screen has three rough edges. If the user leaves the screen while an attachment-remarks request is still pending, the app can crash when the reply or error arrives. Cancelling the sort dialog does not discard the option the user tapped, so reopening it shows a choice that was never applied. The receiver for live job updates accepts broadcasts from any app, though only our own app sends them. All three should be fixed.

In the attachment-remarks request, both the success listener and the error listener cast getActivity() to HomeActivity right away and call checkIfResponseNotNull, isResponseSuccess or handleGenericVolleyErrors on it. If the fragment has been detached by the time Volley calls back, getActivity() is null and this throws. I'll return early from both callbacks when isFragmentAttached() is false. That check already exists, so I only need to confirm it covers both the null activity and the detached case. A test should finish the request after the fragment is detached, once through onResponse and once through onErrorResponse, and expect no crash.

In the sort dialog, lastSelectedItem holds the row the user tapped, and selectedType is the sort that is actually applied. The rlCancel handler only dismisses the dialog, so the tapped value stays set and shows up as selected next time. I'll have cancel set lastSelectedItem back from ComplainModelWrapper.getSortItem(selectedType) before dismissing. I could reset it when the dialog opens instead, but resetting on cancel keeps the change local to the cancel action. Dismissing with the back button or an outside tap does not go through rlCancel, so I still need to check whether the dialog can be dismissed that way. A test should tap a different option, cancel, reopen the dialog and see the applied sort selected.

The receiver for "android.intent.signalr.myjobs" is registered with RECEIVER_EXPORTED. I'll register it with RECEIVER_NOT_EXPORTED so it only gets broadcasts from our own app. Before that, I need to confirm the sender of this action runs inside our own app. If it does, live job refreshes should keep arriving while the screen is resumed.